The settings drawer tests don't cover what happens when a user reports a problem while offline. A user goes from the drawer's contact entry to Help and Feedback, picks "report a problem", types a description and presses send with no network. They should get the "Network error. Please check your connection." dialog and stay on the feedback screen. No contact case should reach the server. Without a test, a regression here could silently lose or duplicate reports.

The drawer tests already walk from the level screen through the drawer to other destinations, and I can reuse that path. I open the drawer, click `layout_contact`, and build `HelpAndFeedbackActivity` from the intent the level screen started. Then I click `textview_report_problem` and build `SendFeedbackActivity` from the next intent. To take the network away I get the `ConnectivityManager` from `AppOnServer.app()` and set its active network info to null through the shadow. This is the same approach the sign-in network test uses, so both offline tests simulate the same condition. I do this after the feedback screen is set up, so only the send step sees the missing network.

The assertions pin down the outcome that matters. I wait up to 2000 ms for `AppOnServer.shownDialog()` and check that `dialogText()` contains the network error message. No next activity should have been started, and the feedback activity must not be finishing, so the user keeps the text they typed. The tricky case is a send that gets queued and fires late. So I settle for a further 500 ms before checking that `server.getContactCases()` is empty; checking straight away could pass by accident. I'll probably need to confirm that `dialogText` and `ConnectivityManager` are imported in this test file.